In SelectRemixModeViewModel, the flag that makes the screen show the subscribe prompt is named as though it meant "subscribed". It actually means "a locked mode was tapped without a subscription". The misleading name invites inverted logic at call sites. Rename it so its meaning is clear, with behaviour unchanged.

Right now the view model keeps a MutableStateFlow<Boolean> called subscribedFlow and exposes it as subscribedState. The only thing that writes it is SetLockedEvent, which stores event.locked. The comment beside it says the screen shows the subscribe prompt while the value is true. So the value really means "locked", not "subscribed". The screen already collects it into a local called `locked`, which makes the mismatch obvious. Anyone reading subscribedState would reasonably expect true to mean the user has a subscription, the opposite of what it means.

I'll rename the private flow to lockedFlow and the public property to lockedState. I considered keeping the name and inverting the value instead. That would change semantics and touch every consumer, and matching the event's own `locked` field is simpler. The default stays false.

SelectRemixModeScreen has to switch to lockedState. Any other readers of subscribedState probably need the same update and still need a search. No behaviour changes. A test should check that SetLockedEvent(true) and SetLockedEvent(false) are reflected in lockedState and that it starts as false.